The ripple view never animates on its own: it starts paused, and nothing in the class ever sets it running. When it does run, the rings sit off-centre in any view that isn't square. The spacing between new rings is also much wider than the configured dp value. The view should animate from its first draw, centre the rings in both directions, and honour the dp spacing.

Right now `state` starts as `StateCode.PAUSE_CODE`, and nothing in this class moves it to `STATE_CODE`. So unless outside code changes it, the rings never grow. I'll make `STATE_CODE` the starting value so the ripple runs from the first draw.

In `drawCircles`, `canvas.drawCircle` uses `viewWidth / 2` for both the x and y centre. The y coordinate needs to be `viewHeight / 2`, otherwise a tall or wide view shows the rings shifted.

The spacing problem comes from converting the value twice. The constructor already turns `density` into pixels with `DensityUtils.dpToPx`. The spawn check in `drawCircles` then calls `dpToPx(density)` again, so the gap is scaled by the display density twice. Moving the conversion into `drawCircles` would run it on every frame, so I'll keep the one in the constructor and compare `radius` directly against `density`. I'll fix the field's comment to match.

Some existing behaviour stays as it is. A ring whose radius exceeds `viewWidth / 2` still restarts at radius 0 rather than being removed. The check still uses the width even though the centre now uses the height, so in a tall view a ring restarts before it reaches the top and bottom edges. I'm leaving that alone. Any caller that relied on the view starting paused and switched it on itself probably still works, but those callers need a look.

A test should check three things. First, a freshly constructed view adds a new ring once the newest ring passes the spacing in pixels. Second, draw calls on a non-square canvas use a centre of (width/2, height/2). Third, the spacing is the dp value converted once, not twice.